The packages `app.sync2` and `app.sync3` have version-numbered names that say nothing about what they hold. `app.sync2` holds the local store (LinkDatabase, LinkSyncRepository, PreferenceStore, TagUtils) and `app.sync3` holds the sync engine (SyncClient). Rename them so their purpose is clear, with no change in behavior.

Today `app.sync2` holds the data layer: the link database, the sync repository, the preference store and the tag helpers. `app.sync3` holds SyncClient and the other sync-engine classes. The numbered names invite confusion with `app.sync` and with each other. I'm moving the data classes to `app.data` and the engine to `app.syncengine`, which matches what each package actually holds. Merging everything back into `app.sync` would blur that split, so I'm not doing that. Only package declarations and imports change, not class names or bodies.

In this file that means pointing the SyncClient import at `app.syncengine` and the four data imports at `app.data`. Every other user of these classes needs the same update, including the Java classes that import LinkDatabase, TagUtils and PreferenceStore, and the moved files that import each other across the two packages. I still need to check for any reflective or string-based references to the old package names, such as serialization, ProGuard rules or DI configuration. Passing compilation and the existing tests is the real check, since behavior should be identical.